The article editor can crash or stall. Saving an unchanged article throws when the original title or content is null. Pasting with an empty clipboard inserts the literal text "null". The loading spinner sometimes stays on screen after a request finishes. All three should behave sensibly.

In updateArticle, the "nothing changed, just finish" check calls originalTitle.equals(title) and originalContent.equals(content). If either original value is null, for example an article with no title or content loaded, this throws a NullPointerException before we ever reach the request. TextUtils.equals handles nulls on both sides. It treats two nulls as equal, which is the behaviour I want here. The paste handler wraps cmb.getText() in String.valueOf. When the clipboard has no text, that yields "null", which gets encoded and inserted into the page, so I fall back to an empty string first.

The handler's case 1 only calls dismissLoading(). A loading dialog shown through DialogUtils2 is probably never closed that way, so I also call DialogUtils2.dismissLoading() there. The same fix goes into EditorActivity's handler. Tests should cover saving with null originals, pasting from an empty clipboard, and the spinner clearing when case 1 fires.